The setup screen's player logic is full of bare numbers. A 1 stands for a human player, a 2 for an AI, 0 for "no team", and a colour is just another raw integer. Anyone reading the screen has to guess what each number means, and the values can drift out of sync with how the rest of the game classifies players, teams and colours. The setup code should use the same named meanings that the game data and battle logic use, with no change in behaviour.

Right now the setup scene builds its default rows with calls like new Player(1, 0, 1) and new Player(2, 0, 2). It counts human players by checking playerID == 1 and counts opposing AIs with playerID == 2 together with teamID == 0 or a team other than the human's. When a slot is set to empty, it resets the team with setTeam(0). GameData already names these concepts: PLAYER_HUMAN, PLAYER_AI, NO_TEAM, and colour names such as COLOR_BLUE and COLOR_RED. The battle and game-data code are moving onto those names as well. Leaving the setup scene on literals keeps a second, implicit definition of the same values.

I'm swapping each literal for the GameData name, but only where the meaning is unambiguous. The default first slot becomes human, no team, blue. The second becomes AI, no team, red. Both counting checks and the team reset on empty slots use the names. I'm leaving a few zeros alone: new Player(0, 0, 0) for unused slots, the playerID == 0 empty check, playerID > 0, and colorButton.setColor(0). I'm not certain a named constant covers "empty player" or "no colour" in the same sense, and guessing would be worse than leaving them. They still need a look once I confirm what GameData defines.

This only holds if the constants really equal the old literals. PLAYER_HUMAN must be 1, PLAYER_AI 2, NO_TEAM 0, COLOR_BLUE 1 and COLOR_RED 2. Otherwise, setups saved or built elsewhere would stop matching. A test should pin this down. A fresh setup should produce a human in slot 0 and an AI in slot 1 with the same team and colour IDs as before. The human/opponent counts should give the same results for mixed team layouts. Clearing a slot should still reset its team to no team.